The 离场管理 screen, opened after picking 规模养殖场 or 散养户, does not show the leaving cows of the right kind of ranch. It should list only the departures from ranches registered as that kind, so a scale ranch's cow appears under 规模养殖场 alone and a free-range farmer's under 散养户 alone.

OutManageActivity gets its kind of farm as a string, "7" for a scale ranch and "8" for a household. When it builds the FindLivestockBreedRequest it sets `request.type = type?.toIntOrNull()`, so the server receives 7 or 8 in the `type` field. That field probably means something else to the breed query, so it does not split the cows by the ranch's own kind. A ranch records its kind at registration as subjectType, "1" for a scale farm and "2" for a household, and that is what the list should filter on.

I am adding a `subjectType` string to the request and mapping the screen's kind onto it: "7" becomes "1", "8" becomes "2", and anything else becomes null so no subject filter is sent. I am no longer setting `type` at all. The class comment should say that the kind is now asked as the ranch's subjectType. The farmId, paging and earNumber search stay as they are. A test should register a scale ranch and a free-range farmer, report a death on each, and check that each cow appears only under its own kind.